Signing in or registering does not update the sign-in state that the rest of the app watches. Checkout sends a signed-out user to sign in first, and it should continue once they have done so. The login and register destinations should work on the same authentication state as the rest of the navigation host. Route code also needs a way to run the host's composition again with a given composer.

Today the "login" and "register" destinations call loginScreen and registerScreen with only navController. AppNavHost already holds an authViewModel, and checkout and payment receive it. The login and register screens probably get their own instance, and NavHost makes the back stack entry the view model store owner. If so, a successful login changes a per-destination AuthViewModel, and checkout never sees its authState become LoggedIn. I will pass the host's authViewModel into both calls. The loginScreen and registerScreen helpers, and the screens behind them, need the new parameter, so those signatures still need a look.

The restart path needs a plain function that can compose AppNavHost again from a Composer and a changed mask. It cannot call AppNavHost directly because it is not composable itself. Instead I wrap the call in a composable lambda, run that lambda as a (Composer, Int) function, and OR bit 0 into changed so recomposition is forced. The incoming changedFlags describe the skipped call's arguments and do not match the lambda, so I ignore them. It takes all eight view models so the call matches AppNavHost's signature. A test should sign in from the checkout redirect and confirm that addresses load, and confirm that register updates the shared state too.